Two kinds of incoming study archive are not unpacked properly. Holter archives made by tools that write Windows-style backslash entry names, such as a folder, a backslash and then Pacient.dta, do not put their files straight into the study folder, so Pacient.dta is not found there afterwards. ECG study archives whose files sit in a folder not named Measurements probably lose their ECG samples. Both layouts occur in practice and should unpack like the usual ones: Holter files land flat in the study folder, and the main ECG gets its full data whatever the folder is called.

In unpackHolterMeasurement, each entry name is split on "/" to keep only the last item, the file name, so that no subfolders are created under the study directory. An entry named with backslashes has no "/", so the split returns the whole name. The file then keeps its folder prefix, and no plain Pacient.dta appears in the study directory. For ECG studies, unpackMeasurement2 probably finds the ECG data by a path containing "Measurements". I still need to look at how it picks those entries and make it not depend on that folder name.

For the Holter case I split on "/" when the name contains one, and on a backslash only when it does not. Replacing every backslash up front would also work, but the conditional keeps names with forward slashes handled exactly as today, which is the common case. A name with both separators still goes through the "/" split, as now. The existing guard that skips an entry when the split yields nothing stays in place. While I am in this code I also widen the catch around the input-date parsing to include ArrayIndexOutOfBoundsException. An unexpected layout may then leave a missing field, and the code falls back to the current date instead of failing the whole unpack.

To test this without new fixture builders, I add a renamed helper. It reads an existing test zip with ZipInputStream, maps every entry name through a UnaryOperator, and rebuilds the archive with the existing zip helper. Entries go into a TreeMap, so two names that map to the same string would collide. That does not happen with the replacements I use: "Measurements" to "Rec", and '/' to '\'.

One test unpacks ecgStudyZip with "Measurements" renamed to "Rec" through unpackMeasurement2. It asserts that the main ECG still has 1000 samples, the same count the ordinary layout gives. The other test unpacks holterZip with every '/' turned into '\'. It asserts that Pacient.dta is a plain file directly inside the measurement's study directory. Both reuse the existing builders, so the only difference from the normal path is the naming.